The web view screen no longer fits the reworked base fragment. The base now takes a binding type and has renamed hooks for the analytics screen, view set-up and observation, so WebViewFragment still overrides the old ones. It also reads its arguments and leaves the screen through helpers with unclear names (g_2, b_2 with .r() and .q()), which are hard to follow and review. The screen should build against the new base like the other migrated screens. Its behaviour must not change: it reports the WEBVIEW screen, leaves when it has no usable URI or hands a link to an outside app, and steps back through page history before navigating up.

Right now WebViewFragment extends a non-generic BaseFragment2 and overrides screenType, setupObservers and a no-argument onViewCreated. It starts analytics with analytics.startTracking(). Its navigation arguments come through g_2(HomeFragmentArgs::class) { … }, and every exit goes through b_2.a(this), calling either .r() or .q(). The names don't say what they do. Judging from the call sites, .r() probably pops the back stack and .q() probably navigates up. The base class now has a type parameter and exposes screen, setupViews and initObservation. Its own onViewCreated runs setupViews before initObservation. So the old overrides no longer match anything, and the fragment has to move onto the new hooks.

I'll follow the pattern the other migrated screens use, such as AdScreenFragment, TutorialFragment and VideosHomeFragment. The class becomes BaseFragment2<ViewBinding>. It overrides screen for AnalyticsScreen.WEBVIEW. The body moves from onViewCreated into setupViews, the empty setupObservers becomes initObservation, and tracking becomes the trackScreen() extension. I could type the base with WebPageToolbarBinding and drop the cast, but the sibling screens keep ViewBinding plus a local cast, so I'll stay consistent. The cast `binding as WebPageToolbarBinding` works the same either way. While I'm here I'll spell the navigation calls out. Arguments come from NavArgsLazy with the same lambda, so a null bundle still throws IllegalStateException. The pops become NavHostFragment.findNavController(this).popBackStack(), and the fall-through on back press becomes navigateUp(). openUri now comes from app.ui.views.

The paths that matter all stay in place. A null URI pops straight away. A web URI with a nonzero displayMode loads in the WebView. Any other URI goes to context?.openUri and then pops. Inside shouldOverrideUrlLoading, a non-web scheme or a null request URL is handed to openUri, the fragment is popped, and the method returns true so the WebView doesn't load it. On back press the WebView goes back when canGoBack() is true and only navigates up otherwise. I need the qualified this@WebViewFragment inside the client and callback, or findNavController would get the wrong receiver. The other BaseFragment2 subclasses shown already have the same renames, and any leftover callers of the old helpers still need a look.

A test should pin down that opening the screen reports WEBVIEW exactly once. With no usable URI the back stack should be popped. A non-web link should be passed to openUri and then popped. A back press with history should call goBack, and one without history should navigate up rather than pop. Missing arguments should still fail with the same message.